The device dialogs are built on different base classes: DeviceSwitchDialog extends StyledDialog and the reset guide dialog extends SimpleDialog. They should all share one common base dialog, so they behave the same way and can be maintained in one place.

Right now DeviceSwitchDialog extends StyledDialog and passes R.style.CustomDialog to its constructor. DeviceResetDialog extends SimpleDialog with only a context. The newer dialog code, such as the confirm dialog, builds on BaseDialog2 instead. Keeping several parallel base classes means any fix to window handling has to be repeated in each one. I'm moving DeviceSwitchDialog to BaseDialog2 with the same theme argument, which is the smallest change that keeps its styling. The import is swapped to match. I'm not rewriting the class body.

What I still need to check is whether BaseDialog2 has a (Context, int) constructor. I also need to check that any StyledDialog methods the class calls or overrides, like window sizing, still exist, because otherwise the build fails or the layout changes quietly. A test should open the dialog and check that the theme is applied, that title and device rows still render, and that unknown item types still fall back to the empty holder.